On the mobile plan detail screen, picking another circle or fetching plans again piles up duplicate observers on the plan response, so one response gets handled several times. The fetched plan list is also shared with the response. Each fetch should update the tabs and search exactly once, from the plan screen's own list.

Each time the plan-fetch function runs, it calls myViewModel.fetchPlanList and then registers a new observer on myViewModel.planResponse for the activity. Since the LiveData outlives each call, a second fetch (for example after selectedCircleID changes) adds another observer. Every emission then runs the Loading and Success branches once per observer: showProgress, planList.clear() and setTabs repeat. To stop this I register only when planResponse.hasObservers() is false. Because the lifecycle owner is always this activity, one observer is enough and keeps getting later results. Moving the observe call into onCreate would also work, but the guard keeps the change local.

The other issue is planList = list, which makes the activity's list the same object as the response's data. Any clear or filter on planList then changes the response object too. Wrapping it in ArrayList(list) gives us our own copy. A test should fetch twice and check that setTabs runs once per emission, and that changing planList leaves the response data unchanged.